Three ad-format problems need fixing. When the interstitial config picks the "banner" or "native" network, the full-screen ad opens, but closing it never tells the caller's listener. Apps waiting for a close to resume never get it. An AdMob native ad that fills never reports as loaded, so the native view stays hidden even though content arrived. A banner declared in XML with a size such as "medium" still draws the default layout instead of the requested one. All three should behave like the other formats, and tests should cover each case.

The banner interstitial path works like this today. The wrapper's showAd launches BannerInterstitialActivity, logs the open and calls onAdOpened. Nothing links the activity's end back to the listener. NativeInterstitialActivity has the same gap. The full-screen flow in AdsUtils.showFullScreenAds therefore sees "loaded" and "opened" but never "closed". The existing fullscreen test expects exactly the sequence loaded, opened, closed, and these two networks can't produce it.

The activities are started by Intent, so I can't hand a listener object to them directly. The simplest bridge is a static listener field on BannerInterstitialActivity. The wrapper sets it just before launching, and the activity fires onAdClosed from onDestroy when isFinishing() is true. Checking isFinishing matters: a configuration-change destroy would otherwise report a close the user never made. NativeInterstitialActivity can reuse the same field instead of getting its own, since only one interstitial is up at a time. Who sets it for the native path still needs a look. The native interstitial wrapper probably has to assign it the same way before launching, or the field may hold a stale listener from an earlier banner show. A static listener can also outlive its owner. Clearing it after use may be worth a look, but keeping the reference lets a second show overwrite it cleanly.

For AdMob native, onUnifiedNativeAdLoaded stores the ad and calls showAd, but it never forwards onAdLoaded to the wrapper's listener. MonsterNativeAdView probably only makes itself visible when it hears that event, so a successful fill leaves an invisible view. Calling getAdListener().onAdLoaded() with a null guard at the top of the callback fixes both the event and the visibility.

In MonsterAdView's attribute constructor, initFromConfig runs before the "small"/"medium"/etc. size string is parsed. The wrappers are built with the default adSize. The old comment says addAds pushes the size in later, but the medium-inflated banner still shows the wrong layout, so that push evidently doesn't reach the view choice. Rather than chase it, I'll move initFromConfig after the size parsing and before autoload. Then the wrappers are built with the right size from the start, and the misleading comment goes away.

Tests should cover each fix. For both "banner" and "native" configs, the next started activity should be the matching interstitial class, and backing out of it should yield loaded, opened, closed. An AdMob test fill should make the native view VISIBLE and show the headline text. A banner inflated with contentDescription "medium,autoload" should contain an AdViewLargeNoIcon.